In the fake NFC transceive handler in NfcControllerTest, a one-letter boolean named `v` says whether the command is an NFC-V frame, and it is read in several ternaries that pick offsets, lengths and opcodes. A reader can't tell what `v` means without working it out from `cmd[0] == 0x20`. Rename it to something self-describing so the test double's two frame formats read clearly. Behaviour should not change.

The mock transceive handler takes the command byte array from `args[1]`. It sets `v` when `cmd[0] == 0x20` and then uses `v` in each of the frame-dependent choices. It picks the opcode index (1 or 0) and the address byte (10 or 1, scaled by `unit`). It picks the payload start (11 or 2), the read-answer size (5 or 16) with its copy offset and length, and it decides whether 0x20 and 0x21 count as read and write. It also sizes the write answer (1 or 0 bytes). All of that hangs on a name that says nothing. A comment would explain it once, but every later use would still say `v`. Renaming it to `nfcV` documents the meaning at each ternary. It fits the same clean-up in ValueReceiver, where `s` becomes `value`.

This is a pure rename. Each reference has to change together, or the lambda won't compile, and no comparison or constant should shift. The `block` and `blockSector` computation still reads `cmd[1]` directly and never uses the flag, so it stays as it is. The sector-auth branch for `unit == 16` and `0x60` also stays. No new test is needed. The existing tests that use this handler should pass unchanged, which confirms the read and write paths for both frame types still behave the same.